BillingActivity calls opaque helpers in two places: one wraps a single product-details params in a list, the other builds the "icecream" product IDs for subscriptions. These calls are hard to read and depend on unclear external helpers. The behavior should stay the same while reading plainly as standard Kotlin.

Right now the purchase path wraps one BillingFlowParams.ProductDetailsParams in a list through m5.a_2.s. The product query loop, running while i < 10, sets each subscription product's ID through b3.d0_2.c("icecream", i). Neither name says what it does. From how they are used, the first probably builds a one-element list for launchBillingFlow, and the second probably joins the prefix and the index into IDs like "icecream0". I plan to use listOf(...) and plain string concatenation, "icecream" + i, so that the meaning shows at the call site.

Before I swap them I still need to check both helpers. I want to confirm that s returns an ordinary list that launchBillingFlow accepts. I also want to confirm that c concatenates with no separator or padding, since that decides the exact product IDs sent to the query. If nothing else calls those helpers afterwards, they can probably be cleaned up in their own files. A test should pin down the IDs built for the ten indices and check that the flow receives exactly one product details params.